The Question migration and several callers use cryptic one-letter method names (c, d, k, b, and j, i, x0, s0 elsewhere) on Realm objects. These do not match Realm's public API, so the code is hard to read and probably does not build against the library. Every call should use Realm's documented method names, and the migration should behave exactly as it does now.

In addQuestionSchema, the migration creates an AnswerOption schema with three REQUIRED string fields, optionA, optionB and optionC. It then looks up the Question schema. Only when that lookup returns non-null does it drop optionA, optionB, optionC and question, add the REQUIRED strings questionAr, questionEn and questionUr, and add optionAr, optionUr and optionEn as object fields that point at the AnswerOption schema. The method names are unclear, but each one's meaning follows from its arguments and return value. c makes a new schema from a class name, so it is create. d can return null, so it is get. k chains with a single field name, so it is removeField. b takes a name and a schema, so it is addRealmObjectField. I am renaming calls, not redesigning the migration, so the null guard stays and the comment about d(...) changes to name get(...).

The same renaming applies elsewhere. On queries, j becomes findFirst, i becomes findAll and c becomes equalTo. On Realm, x0 becomes executeTransaction and s0 becomes copyToRealm. In ServicesTest, InterstitialAd's b becomes isLoaded. I still need to check the files not covered here for any other short names. StartTest and ServicesTest should keep passing: the question count should match the assets, and a favorite should survive a restart. A migration test should check that an old Question schema ends up with the three language strings and the three AnswerOption links.